CallbackDispatcher no longer compiles against the renamed types it relies on. The address finder host type has moved and been renamed. The image loader's callback interface has a new name, and so does the AddressLocator constant for "no value". The dispatcher needs to follow these renames so that the build passes again. Address resolution failures and image callbacks should keep behaving exactly as they do now.

The dispatcher implements several listener interfaces, among them ImageLoader.Callback. Its onFailure casts target to AddressLocator and reads AddressLocator.NONE into a local. For a ResolvableApiException it casts addressLocator.host to AddressFinderHost, takes its activity field, and starts the resolution with request code 1. Send-intent failures are swallowed, and every other exception is ignored. Those referenced names have changed elsewhere. The host type is now AddressFinderListener in app.checkout, the image interface is ImageLoader.ImageCallback, and the constant is AddressLocator.DEFAULT_VALUE. So the import, the implements clause, the cast and the constant reference all have to point at the new names.

I'm keeping this a pure rename rather than reworking the cast or the unused local. Behaviour must not move: the same request code, the same silent drop of the send-intent failure, the same ignoring of non-resolvable exceptions. I still need to check that AddressFinderListener exposes an activity field of type AddressFinderActivity. I also need to check that ImageCallback keeps the method signatures this class overrides. Any other users of the old names need a look too. A compile plus a check that a resolvable failure still launches resolution with code 1 is enough.